The Mine fragment's setup code is harder to read than it should be. The list divider is created with a bare number for its orientation, and the nickname view gets its click listener wired twice. Clean this up so the intent is clear and each listener is registered once, with no change in behaviour.

In the Mine fragment the recycler view's divider is built as a MyDecoration with the literal 1 as its orientation. Nothing at that call says what 1 means. In initClicked, NickName.setOnClickListener(this) is called twice, once before toux and once after it. The second call only replaces the listener with the same one, so it is harmless but misleading. This belongs with the naming cleanup elsewhere, such as the galleryAdapter to exhibitionAdapter rename and the numbered recommendAdapter fields becoming descriptive names.

I'll pass LinearLayoutManager.VERTICAL instead of 1. That constant probably equals 1, but I still need to check that MyDecoration compares against it or against another constant with the same value; otherwise the divider's direction could change. I'll drop the later duplicate NickName registration and keep the first, so toux and close are untouched. A check should confirm the dividers still draw between the rows and that tapping the nickname still reaches onClick.